The wallet LiveData in AccountManager is untyped (Any?), so anything that reads the additional-configuration response has to cast it and can't rely on its shape. The feature menu code needs a typed holder for that response, so that callers can read menus directly and observers get a real type.

Right now AccountManager exposes walletLiveData and its public alias walletStateLive as MutableLiveData<Any?>. The feature-menu code is moving to store the fetched AdditionalConfigResp there in place of a separate config store. The Java dropdown listener will then read the value with getValue(), and FeatureTitleBarBinder will observe walletStateLive with a lambda that reads resp?.menus. With Any? those readers would need casts, and a wrong value type would only fail at runtime. Typing both fields as AdditionalConfigResp? fixes the contract in one place and keeps null as "no response yet," which the listener already treats as the cue to fetch.

The change is small. I import AdditionalConfigResp and retype both fields together, since walletStateLive is assigned from walletLiveData. I still need to check every other writer of walletLiveData: anything posting a non-AdditionalConfigResp value will stop compiling and has to be fixed or redirected. A test should pin down two things: a fetched response is readable from walletStateLive with its menus intact, and a null value leads the listener down the fetch path.